The HDR and Live photo section of the settings screen still uses its own divider helper and its own switch-callback wrapper. The rest of the settings screens are moving to one shared divider and one shared toggle callback. The section should use the same divider and callback as its neighbouring sections, so it builds against the consolidated components and looks the same as they do.

The two switches must still each reach their own handler. The tag switch goes to the HDR-tag callback and the Live switch goes to the Live callback.

Today this block remembers two switch handlers. Each one is rebuilt when the context or its callback changes, or when the remembered slot is empty. Both are ConfirmDialogAction instances: code 4 wraps $showTagChange and code 5 wraps $showLiveChange. Between the two iconSwitchItem rows it draws SettingsComponents.itemDivider(this.$enabled, …).

Sibling sections are moving to the shared SettingCard.SettingDivider and to PermissionToggleCallback, including SettingsGroupContent, SettingsAboutSection, LabSliderContent and the reminder content. Left as it is, this file falls out of step with them. It also relies on a SettingsComponents reference that is not explicitly imported. That reference still resolves iconSwitchItem, so I will import app.ui.components.SettingsComponents. My guess is that the switch helper stays where it is while only the divider moves.

I will keep the change minimal. I swap the wrapper class and keep the same constructor shape, the context, the callback and an integer code. Codes 4 and 5 stay as they are, so the two switches still dispatch separately. The reminder content uses 6 and 7, so I must not reuse those. The remember keys, changedInstance on the context plus changed on the callback, stay exactly as they are. Otherwise the handlers would go stale or be rebuilt on every recomposition.

I will not restructure the composable or change the Composer flag arguments such as 432 and 64. That would risk breaking the stability bookkeeping. The divider still receives this.$enabled and nothing else. The comments that name the wrapper class need to follow the rename.

Tests should pin down three things. Toggling the HDR switch invokes only the tag callback, and toggling the Live switch invokes only the Live callback. The divider still renders between the rows according to $enabled. A changed callback instance leads to a new remembered handler.